On the TBM monitor screen, once a history record arrives with an empty value, the affected readings never recover. A later record that carries a real value again still leaves them hidden or stale: the shield-oil reading, the screw reading, and the bubble's highlight all stay as the empty record left them. The guidance graph has a similar gap: when the first mark is empty, the segment after it is not drawn. The screen should always reflect the newest record, so a value that comes back is shown, and the present parts of the guidance line are drawn.

Each history load rebinds the tab views from the latest record. When a field such as G101, C108 or F001 is an empty string, the binder probably hides the text view or paints a state onto it. Nothing in the non-empty branch seems to undo that. So when a record at 08:15 brings back G101 as "44.4 L" and F001 as "7.7", the shield-oil top1 and the screw tv_value1 get new text but probably stay invisible, and the bubble's ly_tv1 keeps a leftover background. The guidance graph probably stops drawing as soon as it meets an empty mark like J411, instead of skipping only the missing part.

My plan is to make every bind set state in both directions. Visibility goes back to VISIBLE and the background is cleared whenever a value is present, rather than only being changed on the empty path. Resetting the views before each bind is an alternative, but setting state explicitly next to the value keeps each view's logic in one place. For the graph, an empty mark should only drop the segment that depends on it, so the plan and the B-C segment are still drawn. A unit suffix like " L" must still be stripped, since top1 is expected to start with "44.4/".

The tests should pin down the sequence. The base record is followed by an empty record and then a later one. After loading, top1 starts with "44.4/" and is visible, tv_value1 reads "7.7" and is visible, and ly_tv1's background is 0. The loads go through loadTbmHistory with the tab already shown, so both the shield-oil tab and the bubble/screw tabs are rebound from live data. For guidance, blanking J411 before opening should still yield exactly two path paints: the plan and the B-C segment.